The 120-second inactivity fallback, used when no session time is stored, is hardcoded in many screens, including the weekly time tasks screen. Changing it means editing every copy, and the copies can drift. The default should come from one shared place so every screen agrees.

In WeeklyTimeTasksActvity, sessionTime is set in two places. One is where the session countdown is set up. The other runs just before sessionTimedOutPopUp. Each reads mSessionManager.getKeySessionTime(), parses it when it is non-null, and otherwise falls back to a literal 120. Many other activities and PreferencesFragment repeat the same literal. That duplication is the whole problem, and the fix is to point every fallback at one shared value, Constants.sessionTimeValue in com.ralterix.poc.utils.

I'd rather reuse the existing Constants class than add a helper that wraps the null check and the parse. Each screen writes that check a little differently; some test mSessionManager for null and this file does not. Changing only the fallback value keeps each screen's own logic as it is. That means importing Constants here and in PreferencesFragment. Comments elsewhere that still say 120 need a look, and the constant must really hold 120.

A test should show that with no stored session time, both paths in this screen use the shared value, and that a stored value still takes precedence.